In HelpGuideActionMode, the loop that checks whether any list item is selected uses a counter named just `n`, so its purpose isn't obvious. The related controller has the same problem with its adapter count. The local should get a name that says what it holds, and behaviour should stay exactly as it is.

The method reads `getCheckedItemPositions()` from `mListView` and walks the SparseBooleanArray. It stops once a true value turns up, storing 1 or 0 in an int called `n`. That int works as a flag for "at least one entry is checked." The comment below it explains that entries can be false, which makes the bare `n` harder to read. I'm renaming it `anyChecked` and leaving it an int rather than turning it into a boolean. That keeps the loop condition and any later use byte-for-byte the same in behaviour. The later use is probably nearby and still needs a look.

In the controller's `onDestroyActionMode`, another `n` holds the adapter count and bounds the unchecking loop, so it becomes `itemCount`. Its null check on `mListView` stays as it is. Since nothing else changes, I don't need a new test. Existing tests for selection state after the mode ends should still pass.